The security test screen still relies on an older app-level networking helper class for three small jobs. It uses it to make the six-digit random parameter sent with each test, to turn the Wi-Fi IP address into text for the request, and to compare SSIDs when the Wi-Fi state changes. Other screens, such as the new speed test page, have moved to shared helpers. This screen should do the same, so the old helper class can be retired and all pages handle SSIDs and addresses the same way. The test's behaviour must not change.

Today `SecurityTestActivity` calls `NetworkUtils` three times. In `runSecurityTest` it uses `randomCode(100000, 999999)` to build `exParam`, and `ipToString(wifiInfo.getIpAddress())` to fill `request.localIP`. In `onWifiStateChange` it uses `normalizeSsid(ssid)` for the comparison against `wifiInfo.getSSID()`. The speed test page already strips quotes with `WifiUtils.stripQuotes` from the security test package. So the simplest choice is to use that same call here, plus the core module's `AddressUtils` for the random number and the IP string. Keeping a private copy of these helpers inside the activity would bring back the duplication I am trying to remove.

The swap is only correct if each replacement behaves like the call it replaces. I still need to check whether `AddressUtils.randomInt` treats its upper bound as inclusive the way `randomCode` did, so `exParam` stays a six-digit value. `getIpAddress()` returns an int in little-endian order and `longToIp` takes it widened. I have to confirm the octets come out in the right order and that addresses whose high byte is 128 or more do not print as negative or mangled. For the SSID, the presenter passes the SSID quoted as WifiInfo gives it, or null when there is none. So `stripQuotes` must remove only the surrounding quotes, leave unquoted names alone, and cope with null at least as well as `normalizeSsid` did. The surrounding condition and the runnable cancellation stay as they are.

Beyond the import and these three calls, nothing else in this file refers to `NetworkUtils`. Other callers elsewhere in the project probably need the same move before the class can go, and that still needs a look. Tests should pin down a few things: a known little-endian int producing the expected dotted string, including a high-octet address; the random value always staying within 100000 and 999999; and `stripQuotes` on quoted, unquoted and null input.